GiftListCallback and many similar callback classes subclass and return values through opaque types (nc0, ry, t91) from the com.huawei.multimedia.audiokit package. It is unclear what these types are. The callbacks should use the standard Kotlin function types so their contract is readable and consistent across the codebase.

Right now GiftListCallback extends nc0, implements ry, and its generic invoke(Object) casts the argument to ArrayList, calls the typed overload, and returns t91.a. Judging by the shape, nc0, ry and t91.a play the roles of Kotlin's Lambda base, the one-argument function interface and the Unit singleton. Those names say nothing to a reader, and they tie every callback to an unrelated audio package. Replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE makes the intent explicit.

I keep the cast and the typed invoke overload as they are, so behavior should not change. That holds only if the old types really are those Kotlin types, which still needs a look. Callers that pass these objects where ry is expected probably need updating too. The same swap applies to the sibling callbacks and handlers in viewmodel, dialog, fragment and activity. A test should check that invoke with an ArrayList returns Unit.INSTANCE and still triggers the view model update.